The start-recording action no longer builds against the current sync coordinator. It reads the coordinator's state holder, session, Bluetooth manager and monitor client directly, and it uses session and callback types that no longer match. It also imports the wrong Function0. It needs to compile again and still do the same things: set the device state to RECORDING, notify the session's callbacks when there are any, and, in the factory variant, build a BluetoothSyncCoordinator.

Right now StartRecordingAction reads scribeSyncCoordinator.deviceStateHolder, aqsSession, bluetoothManager and monitorClient as plain fields. It types the session as AqsSession and the callbacks as CaseScanState, and it implements a Function0 from an unclear functions package. The coordinator now exposes these as properties through getters: getDeviceStateHolder, getActiveSession, getBluetoothManager and getMonitorClient. The session is a MainScreenCallbackRegistration whose callbacks field is a MainScreenRecordingCallbacks. I could make the coordinator's fields public instead, but RecordCompletionHandler is moving to the same getters. Calling the accessors keeps both callers consistent and leaves the coordinator's encapsulation alone. The Function0 import should be kotlin.jvm.functions.Function0.

The behaviour must not change. In case 0 the state is set to RECORDING before the session null check, so it applies even when there is no session or no callbacks. The default branch still returns a coordinator instead of Unit. I still need to confirm that mutableState is reachable as a field on the holder. A test should pin down three things: RECORDING is set with a null active session, callbacks run when a session is present, and the factory variant builds BluetoothSyncCoordinator from the coordinator's own holder, manager and monitor client.